The ButterKnife view-binding classes look up views through R.ViewIds (or an imported ViewIds) rather than the standard R.id resource class. Every binding should reference view ids through R.id instead, so the bindings line up with the app's ordinary generated resources.

OurNetworkVendor_ViewBinding binds ltMyLocation, btn_boost_busniess and txt_total_cus_count with Utils.findRequiredViewAsType, but it passes ids from R.ViewIds. The other binding classes in the same family do the same thing: DiscountAndOffers_ViewBinding, ProfileSettings_ViewBinding and HomePage_ViewBinding. HomePage_ViewBinding even imports com.valbeza.R.ViewIds directly. It is unclear why ids go through a ViewIds nested class rather than R.id. The fix is to point every lookup at R.id with the same id names and leave everything else alone. That keeps the required-versus-optional choice, the expected view types and the field-name strings used in error messages unchanged.

I keep id names exactly as they are, even where they don't match the field. ltMyLocation is looked up by imgMyLocation, which is odd for a LinearLayout. Renaming it would change which view gets bound, so I leave it. Other binding files need the same edit, including import fixes like the one in HomePage. A check should confirm that each id still resolves under R.id, and that the required bindings inflate without throwing.